The factory that provides `CacheManager` from a `Context` is written against types with unclear names. `ComposableSingletonsCopyIconKt` is its factory contract, `ComposableSingletonsCopyIconKtlambda14799007731` and `CopyIconKt` are its provider types, and `getLambda1381708204app_prodRelease$4` is its adapter. Readers cannot tell these are the ordinary Dagger and `javax.inject` contracts, and the factory does not line up with the rest of the dependency-injection graph.

It should be expressed in the standard Dagger factory and provider types, consistent with the sibling module factories. Its behaviour should stay the same: a fresh module call on every `get()`, and wrapping only for foreign providers.

Today `LocalModule_ProvideCacheManagerFactory` implements `ComposableSingletonsCopyIconKt<CacheManager>`. It stores a `ComposableSingletonsCopyIconKtlambda14799007731<Context>` alongside a fixed `LocalModule` and offers two `create` overloads. One takes a `CopyIconKt<Context>`: it casts the provider if it is already the stored type, and otherwise wraps it in `getLambda1381708204app_prodRelease$4`. The other takes the stored type and keeps it as given. The roles are clear from the shape, but the names are not. The sibling factories for `WelcomeRepository`, `AdvertisementRepository` and the Chucker interceptor use the same pattern, and they are moving to Dagger's own types. This one should follow, so that every generated factory in the graph agrees on one contract.

I will switch the interface to `dagger.internal.Factory<CacheManager>` and the field and constructor to `dagger.internal.Provider<Context>`. The outer `create` overload will accept a `javax.inject.Provider<Context>`, reuse it when it is already a Dagger `Provider`, and otherwise adapt it with `Providers.asDaggerProvider`. I am keeping the instanceof-then-wrap shape rather than always wrapping, because it avoids stacking adapters, and the sibling factories use the same form. The two overloads now differ by a sub- and super-type. Callers holding a Dagger provider will probably bind to the direct overload, which is the intended fast path.

The doc comment says a null provider fails the instanceof test and is wrapped. Whether `asDaggerProvider` rejects null up front or defers the failure needs a look, and the comment should stay accurate. The cast to a raw `Provider` is unchecked, the same as before. Any code calling `create` with the old types, probably the generated component, has to move too.

A test should pin down three things. First, a Dagger provider is stored unwrapped. Second, a plain `javax.inject` provider is adapted and still yields its `Context`. Third, each `get()` calls the module afresh.